The AMF decoder gets two things wrong. A typed object does not take a slot in the reference table, so any later reference that points at or past it resolves to the wrong value. Dates are also read as seconds and shown wildly in the future. Typed objects should be counted as references, and dates should be treated as milliseconds, as AMF0 defines them.

Right now, while reading a value, the code adds this object to referenceChain only when the type byte is ARRAY, MIXED_ARRAY or OBJECT. TYPEDOBJECT is left out. In AMF0 a typed object is a complex object like the others and gets a reference index. Because it is skipped, every index after a typed object in the stream is off by one, and a reference to the typed object itself cannot be resolved. I am adding TYPEDOBJECT to the same condition. That keeps the existing rule that the container registers itself before its children are read, so a parent still gets a lower index than anything nested in it. I am updating the comment to say four types. It is probably worth checking whether the writing side counts references the same way.

The DATE case in toString multiplies the truncated double by 1000L. AMF0 dates are already milliseconds since the epoch, so I am dropping the scaling and passing longValue() straight to Date, and fixing the comment: 1.5 now gives 1 ms. Tests should cover two things. A reference that follows a typed object should resolve to the right object. A date of 1000.0 should print as one second after the epoch.